ContentItem's composable entry point is out of step with the Compose runtime API and the rest of the code. Its restart-group scope uses the wrong type and assigns the restart block as a field. The dispatcher import also points to the wrong package. The entry point should follow Compose naming as Content and register its restart lambda the way the runtime expects, so the class compiles and recomposes correctly.

Today `render` opens a restart group. If bit 0 of `$changed` is clear and the composer is skipping, it skips to the group end. It then takes the result of `endRestartGroup` as a `RecomposeScope` and writes a `ComposeLambda` into its `updateBlock` field. The runtime hands back a `ScopeUpdateScope` there, and the restart block is registered through `updateScope(...)`, not a field assignment. So the scope type and the registration call are both wrong. Composable functions are named in PascalCase, so the method becomes `Content`. The comment about the scope calling the function again needs the new name too. `CoroutineDispatcher` comes from `kotlinx.coroutines`, not `scheduling`, so that import has to change.

I keep the null check on the scope, because a null scope still means nothing can restart the group. I also keep the same `$changed` passed into `ComposeLambda`. Subclasses that override `render`, callers, and `ComposeLambda`'s invoke path, which probably calls back by name, all need a look and renaming. A test should check that invoking the registered restart lambda calls `Content` again with the same `$changed`.